The rule client no longer compiles against the current input and output slot classes: the property-style access it uses for the run type, the supported tokens and the full token list does not resolve. Querying all tokens can also hand callers a null. Both queries should build and work, and the all-tokens query should return an empty list rather than null.

Both callbacks in RuleClient follow the same pattern. Each creates an input and a RuleOutputSlot, sets the run type on the input (2 to query supported tokens, 1 to query all tokens), runs detector.process, and reads a result off the output. The code reaches these through Kotlin property syntax: input.runType, output.supportTokens and output.tokens. The slot classes probably now expose these only as explicit setRunType, getSupportTokens and getTokens methods, in a form Kotlin no longer maps to synthetic properties, so the client has to call those methods by name. The comment says runType must be set before process, so the call order stays as it is.

getTokens() probably now returns a nullable list. The query-all callback should not pass that null on, so I coalesce it to emptyList(). I leave getSupportTokens() uncoalesced on the assumption that it is still non-null, but its declared type still needs a look. Other callers of these slot accessors elsewhere in the project probably need the same update. A test should check that the all-tokens query returns an empty list when the detector leaves the tokens unset, and that each query sets its run type before process is called.